ClassFieldStorer reads the line separator through sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That internal JDK class is not reachable on newer Java releases, so the class fails to compile or run there. It should get the platform line separator using only public APIs.

Today the ClassFieldStorer constructor fills newLine by passing a sun.security.action.GetPropertyAction for "line.separator" to AccessController.doPrivileged and casting the result to String. The only reason this breaks is the dependence on the internal sun package, which newer JDKs no longer expose, and AccessController is deprecated as well. The sibling ClassFieldRetriever has the same constructor pattern, so it needs the same fix at the same time, or the build will still fail.

The plainest public replacement is System.getProperty("line.separator"). It returns the same String, so the cast and both imports can go. I could use System.lineSeparator() instead, but getProperty keeps the lookup identical to the property read elsewhere, and a test can compare output against that same property. Without a security manager the privileged wrapper did nothing, so behaviour stays the same. A test should check that stored output ends lines with the platform separator.